The livestock category products screen crashes or misbehaves when the server returns an empty or malformed body. Today Gson throws a JsonSyntaxException inside the network callback on bad JSON, and an empty body gives a null list. Instead, the loading spinner should be hidden and the current product list left as it is, so that one bad response does not break the screen.

In the response callback of LivestockCategoryProductsFragment, the string response goes straight to new Gson().fromJson with a TypeToken for List of StoreProducts. The comment there already says malformed JSON makes Gson throw JsonSyntaxException inside the callback. Nothing catches it, so it escapes the listener. An empty body is the other case: Gson probably returns null for it, and that null then reaches the code after the getActivity() check, which probably fails on it. Either way the spinner never gets hidden.

I'll catch JsonSyntaxException only around the fromJson call and treat a parse failure as a null result, so the two cases share one path. The existing getActivity() == null early return stays first, so a detached fragment still does nothing. After it, a null result hides progressBar and returns without touching the list. Catching a broader exception type could hide real bugs further down, so I keep the catch narrow. The stale comment needs updating to match. Tests should cover an empty body, a malformed body, and valid JSON: the spinner is hidden, the list is unchanged, and nothing throws.